The query-specification classes give their loop variables misleading names. In the habit-with-book spec, the IDs being bound are called `booksId` and `orderList`, and the habit builder's `include` parameter is named `excludeHabits`. Readers could mistake what gets bound. The names should describe habit IDs, with no change in behaviour.

In HabitWithBookQuerySpecification, the include and exclude branches build "h._id IN (…)" and "h._id NOT IN (…)" clauses. They add each ID's string form to args. Both branches operate on habit IDs, yet the loop variables are called `booksId` and `orderList`. That is confusing next to the separate `booksIds` branch that follows. HabitQuerySpecification has the same `orderList` naming, and its Builder.include takes a parameter named `excludeHabits` even though it calls setIncludeHabits.

I'll rename all of these to `habitId` and `includeHabits`. I'm doing it by hand rather than pulling out a shared helper for the "IN (?,?,…)" construction, because the duplication isn't what's misleading. A helper would also widen a change that should stay a pure rename. The loop variables are local, so nothing outside changes. The builder parameter is only a Java parameter name, so callers are unaffected. Existing query tests should still pass unchanged. They already pin the selection strings and argument order, and those must stay identical.